Tapping a game in the game center's per-tag list still runs its click bookkeeping through an old coroutine helper and a dedicated click-coroutine class. This should move to standard Kotlin coroutines tied to the view model's lifecycle, so the work is cancelled with the view model. The tap must keep recording the click, refreshing the tag cache and opening the item's URL.

Right now `onGameClick` calls `fragment.gameViewModel.launch(block = GameCenterGameClickCoroutine(gameViewModel, item.id))`, which depends on a custom `coroutine.launch` extension and a wrapper class whose only job is to carry the view model and id. The surrounding code already moves toward Jetpack components; the game fragment, for example, already uses `viewModelScope` and `cachedIn` for paging. So I'll launch from `gameViewModel.viewModelScope` with `kotlinx.coroutines.launch` and call a suspend `clickGame(item.id)` in the viewmodel package. That puts the click under the same lifecycle as the rest of the view model.

The other two calls, `tagViewModel.cacheGameAndRefresh` and `openUrlWithCallback`, stay as they are and keep firing synchronously after the launch. That means navigation still doesn't wait for `clickGame` to finish. If the scope is cleared mid-request, the click report is cancelled, which seems acceptable. `clickGame` needs to exist with the same effect as the old coroutine class, and any remaining users of that class still need a look. A test should check that a click calls `clickGame` with the item id and still opens `clickUrl`.